The Robolectric tests for the goods detail screen, its shop list and the earnings label on goods rows carry job numbers in their names and in the class comment: "j20_", "j25_j26_", and "Jobs J20-J27". Those numbers mean nothing to someone reading a failure report or the source without the job list beside them. One test even carries two numbers. The sibling test classes for favourites and the 好货 tab have the same prefixes. Test names and class comments should describe only the behaviour being checked, so each suite reads on its own.

At present, every test method in GoodsDetailTest starts with a job tag: j20_detailShowsSectionsFromBackendWithEarnings, j21_buyRoutesByPlatform, j25_j26_shopListPagesAndReviewsOpenInWebScreen, j27_earningsLabelOnGoodsRows, and so on. The class Javadoc opens with "Jobs J20-J27 through". The part after each prefix already describes the behaviour well. So the prefix adds only a reference to an outside numbering, and that numbering explains nothing here. It also causes small oddities. The combined "j25_j26_" name reads awkwardly, and two tests share "j20_" and two share "j21_". That suggests a grouping nobody can check from the code.

The fix is to drop the prefix and keep the descriptive remainder. For example, j23_favouriteToggleReturnsResultAndReachesServer becomes favouriteToggleReturnsResultAndReachesServer. The Javadoc sentence loses its opening clause and simply says what the class covers: the goods detail screen, its shop list and the goods rows' earnings label. I considered writing whole new names. But the existing suffixes are already accurate, and keeping them means less churn and an easy mapping for anyone comparing old reports with new ones.

Could any two names collide once the prefixes are gone? Within this class the remainders are all distinct. detailShowsSectionsFromBackendWithEarnings and failedReviewRemovesSectionAndTaobaoHasNone were both j20. buyRoutesByPlatform and gradeTwoSeesTipOnceThenBuys were both j21. So every method still has a unique name, and JUnit is happy. The bodies stay untouched: same setup, same opened activities, same assertions. Nothing about behaviour changes.

The same convention runs through the neighbouring classes. MyCollectionTest uses J28-J30 and GoodCouponsTest uses J31-J35, so I rename those methods and comments the same way in the same pass. Otherwise the codebase would end up half-converted. Before finishing, I still need to check for anything that refers to these methods by name, such as build filters or test suites that select by method name. A quick search for the old names should settle that.

There is nothing new for a test to pin down, since these are the tests themselves. The check is that all the renamed tests still compile, are still found by the Robolectric runner, and pass exactly as before. The method count per class should be unchanged, so no test silently disappears through a duplicate name or a missing @Test annotation.